The province/city/district picker no longer matches the shared holder it uses to remember the chosen province and city. That holder is being moved to the project's camelCase naming, along with the wider naming cleanup in the presenters and views, so the picker's references to its snake_case fields stop resolving and the screen does not build. The picker should read and write the renamed entries. Its behaviour must stay the same: the same titles at each level, the same drill-down from province to city to district, and the same combined selection event at the end.

This screen runs at three levels. An areaCode of "-1" means the province list. An areaCode equal to the stored selected_province_code means the city list. Anything else means the district list. The same comparison picks the action-bar title ("选择省", "选择市", "选择区") and decides what a tap does. Tapping a province stores its code twice, as selected_province_code and province_code, stores its name, and opens a new instance of the screen with that code. Tapping a city stores city_code and city_name and goes one level deeper. Tapping a district posts an AddrAreaEvent with code 1000002 that carries the stored province and city values plus the tapped district's code and name.

What forces this work is the rename of the fields on Constants.ProvinceCityCountry, which probably now exposes cityParentCode, provinceCode, provinceName, cityCode and cityName. The old selected_province_code becomes cityParentCode, which better says what it holds: the parent code that the city list is opened with. So I only change the references here. I am not rethinking the design, for example by passing the province down through navigationParams instead of a global. That would change how levels are detected, and a rename should not carry that risk.

The one place I need to be careful is the level check. Both the title branch and the click branch must compare against the same field the province tap writes to, which after the rename is cityParentCode. If one of them still pointed at provinceCode, it would hold the same value in practice, but the two would quietly drift apart if they were ever assigned differently. The event fields keep their own names (provinceCode, cityCode and so on on AddrAreaEvent), so only the right-hand sides change. The `?: ""` fallbacks for null codes and names stay as they are.

Anything else that reads these constants, such as the receivers of AddrAreaEvent or other pickers that share the holder, still needs a look so nothing keeps the old names. A test should walk province, then city, then district, and check three things: that the titles appear in the right order, that the posted event carries the province and city chosen earlier along with the district, and that a "-1" areaCode still shows the province title.